Many screen tests start the activity their parent launched by copying the same Robolectric incantation inline: take the next started intent from the parent's shadow, build the target activity with it, and set it up. The tests should share one way of doing this. That way each test reads as intent, and a fix to the launch step lands everywhere at once.

Right now the choking test takes the AssessmentActivity returned by FormsHub.pick and calls Robolectric.buildActivity(ChokingActivity.class, shadowOf(forms).getNextStartedActivity()).setup(). The staff training, CRC attendance, resident contacts, vital signs, calendar and PT evaluation tests do the same thing against a HomeActivity or a hub activity. The only thing that differs between them is the parent and the target class. The duplication is what I want gone. If the launch step ever needs a tweak, such as a null check when nothing was started or some extra idling, today it has to be made in every copy.

ResidentScreens already holds the shared helpers for these tests, such as resident, open and homeWithResidents. It is the natural home for a startedController(parent, activityClass) that returns the set-up ActivityController. Each test then drops its shadowOf import, and its Robolectric import where nothing else uses it. The choking test keeps its Robolectric import, so I only drop shadowOf there and add the ResidentScreens import. Behaviour has to stay identical, so the existing rotation and reviewer assertions are enough to pin the helper down.